The image-picker model and its sibling model classes rely on an unclear helper, `u.p.c.h`, whose overloaded `a` method serves both null-argument reporting and equality checks. Those calls should use the standard Kotlin runtime helpers instead, so each check's purpose is readable and the models depend on a recognizable library.

`ImagePickerModel` imports `u.p.c.h` and uses its single name `a` for two unrelated jobs. In the constructor, `h.a("imagePath")` is called when `imagePath` is null, followed by `throw null`. In `equals`, `h.a(Object, Object)` compares the two paths. A reader can't tell which overload does what without tracing it. I'll swap in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(imagePath, "imagePath")` for the null report and `areEqual` for the path comparison. I'm not writing a hand-rolled equals or `Objects.equals`, because the same library call is going into `BlurBgModel`, `ImageModel`, `PatternModel`, `TextModel` and both `PhotoModel` classes, and they should stay consistent.

`checkNotNullParameter` is only reached when the argument is null, so it probably throws a null-pointer exception carrying the parameter name. The trailing `throw null` stays as an unreachable fallback. `equals` still keeps the `this != obj` shortcut and the type check, and still compares the path alone. Tests should cover three things. Equal paths give equal models, and different paths do not. A model compared with another type returns false. A null path fails at construction, with the message naming `imagePath`.